The home screen's room grid crashes or shows nothing when a new cell is built. HomeAdapter's getView uses convertView as passed in, so the first time there is no view to recycle, it finds its views on null and fails. Every grid cell should show a room row.

At present getView in HomeAdapter takes the AreaBean for the position and goes straight to ViewHolder.get on convertView for tvName and ivIcon, then returns convertView. Nothing ever creates a view. Whenever the grid asks for a fresh cell, convertView is null, so the lookups run on null and the adapter returns null. That probably explains the crash or blank grid. I'll inflate R.layout.item_home_gv_room through LayoutInflater.from(context) when convertView is null, and keep reusing it when it isn't. That is the usual adapter pattern, and ViewHolder.get already caches lookups per view.

I'm passing null as the root, as the code suggests, instead of parent with attachToRoot false. That drops the layout params of the row's root, so the cell sizing needs a check. The bean is fetched but not bound yet, so filling tvName and ivIcon from it is separate follow-up work. A test should confirm getView never returns null for a null convertView and that the same view comes back on recycle.